The volume-key handling in the Tencent webview activity is hard to read. The current-volume local is misspelled as "curVolumn", and the volume calls pass a bare literal 1 as the flags argument, which hides what it means. The handler should say plainly what it does, with no change in behaviour, and match the sibling webview activity being tidied the same way.

In onKeyDown, the activity reads the STREAM_MUSIC volume into a local named curVolumn. On KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls setStreamVolume with that value plus or minus one, passes the flags argument as the literal 1, and returns true. The misspelled name and the magic number make the intent unclear. That flag value is AudioManager.FLAG_SHOW_UI, which means "show the volume panel". I'll rename the local to currentVolume and pass the named constant. Because the constant has the same value, behaviour is unchanged.

I'm not switching to adjustStreamVolume, even though it would be the more natural API here. That would change how the ends of the range are handled and may change behaviour, so it is out of scope. The range edges at zero and at maximum therefore work exactly as before. I'll apply the same rename in WebviewActivity so both handlers read alike. A check only needs to confirm that volume up and down still step by one and still show the system volume UI.